The view binding classes for the visa alias screen, and others like set-pin, notifications and document scanning, refer to layouts and view IDs by raw integers such as 2131362357 instead of the generated resource constants. Nobody can tell which view a lookup targets, and any change to the resource table can silently point a binding at the wrong view or layout. The bindings should use named resource references so they stay correct when resources change and can be read and checked against the layout XML.

Right now FragmentVisaAliasMainBinding.bind looks up three children by hard-coded integers, for the main page, the setup page and the toolbar ComposeView. It tracks the failing ID in `id` so the exception can name the missing view through getResourceName. inflate passes another literal for the layout. These numbers only mean something against one particular build of the resource table. If the app's resources are regenerated with different numbering, the lookups find nothing or the wrong view, and the error message names some unrelated resource. I want each literal replaced with the matching R constant: R.id.main_page_view, R.id.setup_page_view, R.id.toolbar and R.layout.fragment_visa_alias_main. That needs an import of kz.dorvovik.R, since this package is kz.dorvovik.visaAliasImpl.databinding.

I am not restructuring the control flow. It stays as it is: the main page binding is built before the setup page is looked up, and `id` starts at the main page ID and is reassigned only after the setup or toolbar lookup fails. I keep that so behaviour is identical apart from where the numbers come from. Sibling bindings need the same treatment: FragmentSetPinBinding, FragmentNotificationsBinding, FragmentInitScanDocumentBinding and probably more. Some of them already use R.id.title or R.id.image, which shows the constants resolve there.

The risky part is the mapping. I have to be sure each integer maps to the right name, because a wrong name still compiles but binds the wrong view or casts to the wrong type. For example, R.id.toolbar is used here and in the notifications binding. A test should inflate each layout through its binding's inflate and confirm that bind returns non-null fields of the expected types. It should also confirm that a missing child still raises an exception naming that child's resource name.